Tapping an hour in the hourly forecast list should open the hourly detail screen on the hour that was tapped. Today the list hands over the entry's raw timestamp rather than the hour identifier the detail screen expects, so the right hour is not reliably shown first.

In ListHourlyWeatherActivity, the item click handler builds the detail intent from the current city's id and `entity.getTime()`. HourlyWeatherEntity now exposes `getHourlyId()`, which is the hour since the epoch as an int (`hourly.time / 3600000L`). The detail screen probably selects its page by comparing against that id, the same way the daily screen uses a days-since-epoch `dailyId`. A millisecond timestamp is the wrong unit for that, and it is a long, so it may not even match an int parameter. I'll pass `getHourlyId()` so the list and the detail screen agree on one key. I won't convert the timestamp inside the list, because the entity already owns that conversion. The `DailyWeatherUtils` import also has to point to its new package, `weatherlib.app.base.data.utils`.

I still need to check that the hourly detail's `startActivityIntent` takes an int hour id and reads it from the same extra. In DetailScreensTest, a test should tap an hourly row and assert that the detail screen opens on that same hour, not the first one.